The view-binding classes and several activities wrap generic lookups in explicit casts. Examples are Utils.findRequiredViewAsType(...), Utils.castView(...), findViewById(...) passed to showSecondPageAd_TwoBanner, and the adapter's getItem. These lookups already return the requested type, so the casts only add noise. The IDE and lint flag them as redundant, and they leave behind imports that are otherwise unused, such as android.view.ViewGroup. The code should read cleanly and give no redundant-cast warnings, with binding and runtime behaviour unchanged.

In BoFangActivity_ViewBinding, each of the seven fields is assigned with a cast to its own type: topBar, imgSong, seekBar, playOrPause, proTime, totalTime and bannerView. The cast wraps Utils.findRequiredViewAsType, and that call already receives the target class as its last argument. The helper is probably generic in that class and returns it typed. If so, the cast cannot change anything. The existing comment already says the lookup throws when the id is missing or the view has the wrong type, so the check happens inside the helper, not in the cast.

I only want to drop the casts. The ids, the description strings and the class arguments all stay as they are, which keeps the failure messages and type checks the same. The same cleanup applies to the matching binding classes for FeedbackActivity and AboutActivity, including the Utils.castView calls. It also applies to the activities that pass findViewById(...) into showSecondPageAd_TwoBanner. There the cast to ViewGroup can go because findViewById's generic return type can be inferred from the parameter, assuming that parameter is declared as ViewGroup. That is worth checking. Once the casts go, the ViewGroup imports in those activities are unused and should be removed. In MoreActivity, adapter1.getItem probably returns AudioModel already through the adapter's type parameter. I still need to confirm that before I drop that cast.

No behaviour changes, so the check is a clean compile with no unchecked or inference errors. An existing launch of each screen should still bind all of its views.